The announcements screen for a shared hand book does not show real announcements. Every time it opens, it shows ten identical placeholder entries: the current user's name, a fixed promotional string and the current time. Pull-to-refresh and load-more only stop their spinners and fetch nothing. The screen also has no idea which shared book it belongs to, so anything added from it is not tied to a book. It should list the actual announcements of the book it was opened for, page through them, and refresh after an announcement is added or deleted.

Right now HSNoticeActivity.start takes only a Context. In initData the activity fills a list with ten ShareMessageBean objects. Each one uses UserPrefs' user name, the R.string.launch_pop_two text and TimeUtils.getCurrentTime(), and the list is pushed into rvListView with setData. The onRefresh and onLoadMore callbacks only call finishRefresh and finishLoadMore. The add button opens HSNoticeAddActivity with only a Context. The core problem is that the activity never learns which share book it is showing, so it has nothing to query with.

First I give the activity a book id. The start method takes an int book and puts it in the intent as "book", and initData reads it back with getIntExtra, defaulting to 0. HSInviteFriendActivity and HSGroupMActivity are getting the same extra, and HandShareListActivity now tracks currentHandId and reloads notices per hand, so keeping the same convention here stays consistent. Next I replace the placeholder loop with mPresenter.loadNotices(book, true). Refresh calls it with true and load-more with false, and I add a showNotices(list, isRefresh) view method that either replaces the data or appends it through rvListView's setData and appendData. The add button passes book along to HSNoticeAddActivity.start, which needs the matching signature change.

Other changes are needed outside this file. HSNoticeContract.View needs showNotices declared. HSNoticePresenter needs loadNotices and its paging state. HSNoticeAddActivity.start has to accept the book. Every caller of HSNoticeActivity.start, probably the title_notice click in HandShareListActivity, has to pass the current hand id. The presenter or the list layout also has to finish the refresh and load-more indicators once a request completes, because the callbacks no longer do that themselves. I still need to check where that happens.

I also want to keep the list current after edits. I could reload in onResume, but that reloads on every return to the screen. I prefer to subscribe to an EventBus tag, "hs_notice_refresh", with org.simple.eventbus's @Subscriber. Whoever adds or deletes a notice posts to that tag, and this screen reloads from page one. I need to check that the base activity registers with EventBus; otherwise the subscriber never fires. The method takes a boolean parameter only because the bus needs one, and I ignore its value.

Edge cases: a missing extra gives a book of 0, which is probably not a real book, so every caller must pass the id. An empty first page should clear the stale list rather than keep old rows, which setData with an empty list should handle. A load-more that returns nothing must not wipe what is already shown. A test should check that the intent's book value reaches loadNotices and HSNoticeAddActivity, that refresh replaces the data and load-more appends it, and that posting "hs_notice_refresh" triggers a reload starting again from the first page.